BackgroundTask's shared result handler binds to whichever thread's Looper first loads the class. If that thread has no Looper, it fails, or it delivers results on the wrong thread. Results, progress and cancellation should always reach the main thread, no matter which thread loads the class first.

Right now the static handler is a plain ResultHandler created during class initialization. The no-arg Handler constructor grabs the current thread's Looper. So the outcome depends on load order. The comment even warns that the class must first load on a thread with a Looper. If a worker thread happens to touch BackgroundTask first, construction fails or binds to a foreign loop. The finished, progress and cancelled messages would then never run on the UI thread. A test setup probably had to force-load the class early to get around this.

I'll give ResultHandler a constructor that takes a Looper and pass Looper.getMainLooper(). That is simpler and more robust than documenting or enforcing a load order. I'll declare the field as plain Handler, since ResultHandler is private and callers only need post/obtainMessage. I still need to check any uses that rely on the field being typed ResultHandler. A test should load the class from a background thread, then run a task and check that onPostExecute and progress callbacks arrive on the main looper after idling it.